The data-layer DI module builds Gson, Retrofit and the ApiService through classes and methods with unclear short names such as W_2, o_2, p_2, a_2 and h_2, with calls like .c(), .g() and .e(). Nobody can tell from reading it how networking is set up, which converter and call adapter are used, or whether the JSON parser is lenient. The module should be written against the real Retrofit, Gson and RxJava 3 types, with the same behaviour as today.

Today provideGson returns an o_2 built by chaining b() and a() on a new p_2. I read that as a Gson builder set to lenient and then built, so the readable form is GsonBuilder().setLenient().create(). provideRetrofit takes that o_2 plus an OkHttpClient and chains c(baseUrl), g(client), b(a_2.g(gson)) and a(h_2.d()) on W_2.a_2, then calls e(). That is a Retrofit.Builder with baseUrl, client, a Gson converter factory built from the injected Gson, and an RxJava 3 call adapter factory, followed by build(). provideApiService calls retrofit.b(ApiService.class), which is create. I map each call one to one and do not redesign the module. Keeping the injected lenient Gson matters. The feature data sources call a_2.f(), which is the no-argument GsonConverterFactory.create() and uses default, non-lenient parsing, so I must not merge the two forms.

The same renaming has to happen wherever these types appear. The feature data sources build their own Retrofit instances, and their return types of k_2 and f_2 become RxJava 3 Single and Observable. ApiService and any callers probably need the same type changes, and I still need to check them. The hardcoded base URL stays as it is. A test should check three things. provideGson must accept lenient JSON. provideRetrofit must keep the given base URL and client. provideApiService must return a working ApiService whose methods give Single or Observable results.